The reader's first-layout listener calls numbered static helpers on BookReader whose purpose cannot be read from the name. It also compares readMode against BookSourceType.ONLINE, while BookReader declares readMode as a ReadMode. The listener should call clearly named reader methods and compare against the reader's own mode type. An online book opened offline with no page ready must still show the network hint and close the reader.

On the first global layout, onGlobalLayout calls access$26300 and then, when flipAnimation is off, hides flipLayout and calls access$10800. It then sizes the content view to screenWidth and screenHeight and calls access$18000 before selectDataSource. Last, it closes the reader if the page is not ready, the network is down and readMode is ONLINE. BookReader now holds readMode as a ReadMode starting at ReadMode.ONLINE, so comparing it with BookSourceType.ONLINE is a type mismatch. That check cannot work as intended. The numbered helpers are unclear and tie the listener to BookReader's internals. I will call updateScreenSize, finishFlipAnimation and applyReaderSettings on the reader instead. BookReader has to expose these at a visibility this listener can reach, and that still needs a look.

The order has to stay exactly as it is. The screen size must be updated before the bitmaps and the content view take it. The flip layout must be hidden before finishFlipAnimation. Settings must be applied before selectDataSource. The code after finish() still runs, and I keep that. Other users of readMode, such as PageResponseHandler and ContentLoadListener, move to ReadMode.ONLINE too. A test should cover three cases. First, an online book with no page ready and no network shows the hint and calls finish. Second, a book in another read mode does not close. Third, with flipAnimation off, the flip layout is hidden before finishFlipAnimation runs.